The time card view state exposes its section list as `timeCardSectionData`, which is wordy next to the other fields. I'd like the constructor parameter to be the shorter `sections`. Code that reads `timeCardSectionData`, including `canSave`, should keep working unchanged.

Right now the ViewState data class takes `timeCardSectionData: List<TimeCardSection>` as a constructor property, and the initial-state factory sets it to an empty list. `canSave` reads the sections through that name, and the doc on the starting state describes the sections as empty. I want the constructor property to be `sections`. I also don't want to touch `canSave` or any other reader in this step, so I'll keep `timeCardSectionData` as a computed getter that returns `sections`.

The getter is a plain property and not a constructor parameter. That means `copy(timeCardSectionData = ...)` stops compiling, and any call site that builds or copies the state with the old named argument has to switch to `sections`. The view model probably does this and needs a look. Equality and `copy` now depend on `sections`, not on `timeCardSectionData`. A test should check that the initial state has empty `sections`, that `timeCardSectionData` mirrors `sections` after a copy, and that `canSave` still returns false in the initial state.